The logging helper class carries a second, exception-taking variant of trace, debug, info and warn next to the plain pattern-and-arguments one. That doubles the surface for every level. The helper should offer a single entry point per level for these four levels, keeping logging calls uniform.

Today LoggerUtils has two overloads for each of trace, debug, info and warn. One takes a Logger, a pattern and varargs, and calls log with a null Throwable. The other takes an extra Throwable and forwards it to log. I want one form per level for these four, so I am dropping the Throwable variants. I leave the plain overloads, the private log routine and error untouched. I am not replacing the Throwable variants with a separate exception parameter elsewhere, because keeping a parallel API is exactly the duplication I want gone.

Before deleting them, I have to find every caller of the Throwable overloads across the project. Each one needs to switch to the plain overload or to error, or else drop the exception deliberately. Otherwise compilation fails. A caller that passes a Throwable inside the varargs would still compile, so I need to check how log treats such an argument. A test should confirm that each remaining overload still writes at its own level.